When the time race results screen is recreated, for example after a rotation or after the process is restored, it adds a second results fragment on top of the one the system already restored. Recreating the screen should show a single results fragment, with the activity's listener and request code still attached to it.

Right now onCreate always builds a new TimeRaceResultsFragment from the serialized UITimeRaceResultsInfo in the bundle and adds it to R.id.ltContent. On recreation the FragmentManager has already restored the earlier fragment into that container. The result is two stacked fragments, and resultsFragment points at the new one rather than the restored one beneath it. I'll first ask the FragmentManager for an existing fragment in R.id.ltContent with findFragmentById. I only construct a new fragment and run the add transaction when nothing is found. In both cases I still call setFragmentCodeRequest(0) and setListener, because those are in-memory callbacks that are not saved across recreation.

I'm not gating everything on savedInstanceState because asking the container directly is more robust. The existing comment about the asynchronous commit stays true: the field is set before any commit. A test should rotate the screen and check that R.id.ltContent holds exactly one fragment and that the quit callback still reaches the activity.